The toolbar-color runnable's null checks go through `jm.i_2.f`, a helper whose name says nothing. Anyone reading the code has to look it up to learn it is just a non-null parameter check. They should read as ordinary, recognizable null checks, like the rest of the codebase is moving toward, without changing behavior.

`ToolbarColorRunnable.run` currently guards the captured `TouchFragment` and `SettingBinding` by passing each to `jm.i_2.f` with the labels "this$0" and "$this_apply". After that it checks `touchFragment.P()` and colors the toolbar. The call's purpose is unclear from its name alone. It appears to be the standard Kotlin non-null parameter check. So the clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. I'd rather do that than add a local wrapper or keep an alias to the old helper.

The same substitution applies in the sibling toolbar runnables, the download starters and the dispatcher. Wherever `jm.i_2.c` appears it becomes `checkNotNull`, but this file uses only `f`. The label strings and the `P()` gating stay as they are, so behavior should be unchanged. I still need to confirm that `jm.i_2.f` throws the same exception type as `checkNotNullParameter`. A test should pin that a null fragment or binding still throws before any toolbar access.